IP-based location lookup leaks resources: the HTTP response reader and the client's connections are never released after the geocoding request. The flag loader also ignores its country argument and relies on a global being set first. Requests should clean up after themselves, and loading a flag should depend only on the code it is given.

In IPBasedLocation's run, the response is read line by line into a builder, but the reader stays open and the HTTP client's connection manager is never shut down. Each lookup probably leaves a socket and stream hanging. I'll close the reader once the loop finishes. After the catch blocks, I'll call client.getConnectionManager().shutdown() so it runs whether or not an exception was caught. A finally block would also cover the case where reading throws before the close; I'll keep that trade-off in mind.

The comment above the MainMenu.countryCode assignment explains an ordering dependency. It only holds because CountryFlagBitmap.loadFlag builds its URL from MainMenu.countryCode and ignores its argument. Once loadFlag uses the country it is passed, and closes its own stream, that comment is misleading and should go. I'll still assign MainMenu.countryCode, because other code may read it. A test should check that the flag URL comes from the passed code even when MainMenu.countryCode differs.